SignInCredential and several sibling parcelable classes (SavePasswordRequest, GetSignInIntentRequest, UserProfileChangeRequest and others) are built on a project-local `safeparcel` package, with its own base class, writer and annotation set, instead of the safeparcel support in Google Play services common. These classes therefore sit apart from the rest of the gms-based code, and they tie the project to a private copy of that machinery. They should use the Play services safeparcel support, with the same fields, ids and parcel contents as today, so that existing parcels still read back the same way.

SignInCredential extends `AbstractSafeParcelable` from a bare `safeparcel` package. It declares itself with `@ParcelableSpec.ParcelableClass(creator = "SignInCredentialCreator")`, marks its nine fields with `@ParcelableSpec.ParcelableField`, and marks its constructor and parameters with `@ParcelableSpec.ParcelableConstructor` and `@ParcelableSpec.ParcelableParam`. `writeToParcel` is written by hand. It calls `ParcelWriter.beginObjectHeader`, writes ids 1 to 9 through `writeString` and `writeParcelable`, passing the caller's flags to the profile-picture `Uri` and the `PublicKeyCredential`, and ends with `finishObjectHeader`. The class already imports `Objects` and `Preconditions` from `com.google.android.gms.common.internal`, so it straddles two parcel stacks.

The fix is to use the gms safeparcel package throughout. Its types map one-to-one onto the local ones. `AbstractSafeParcelable` keeps its name under the new package, `ParcelWriter` becomes `SafeParcelWriter`, and `ParcelableSpec` becomes `SafeParcelable`, whose nested annotations are `Class`, `Field`, `Constructor` and `Param`. The writer methods I use (`beginObjectHeader`, `writeString`, `writeParcelable`, `finishObjectHeader`) have the same argument shapes in both. I could keep the local package and make it delegate to gms, or alias it, but that leaves two names for one concept and keeps the private copy alive. Renaming at each call site is mechanical and easy to review.

What must not change is the wire layout. Every id stays where it is: 1 for `id`, 2 to 4 for the name strings, 5 for the `Uri`, 6 and 7 for password and ID token, 8 for the phone number, 9 for the public key credential. Each write keeps its `false` nullability argument and the same `flags` pass-through. The creator name string `"SignInCredentialCreator"` and the getter names in each `Field` annotation stay exactly as they are. The constructor body is untouched, so `Preconditions.checkNotNull(id)` still rejects a null id and the other eight fields may be null. I also leave the in-method comments alone. One of them still says "ParcelableParam", but that does not affect behaviour. The `CREATOR` field is still assigned a `SignInAccountCreator`. The annotation names `"SignInCredentialCreator"`. Whether those two should agree is unclear, and it still needs a look, but I leave it alone here.

The same rename has to go through the sibling classes. SavePasswordRequest and GetSignInIntentRequest take the same import and annotation swap. UserProfileChangeRequest needs two extra mappings. Its `ParcelableVersion(1)` becomes `SafeParcelable.Reserved(1)`, which keeps id 1 unused, matching fields that start at id 2. Its `annotation.KeepMember` import becomes `com.google.android.gms.common.annotation.KeepForSdk`. I should also search the rest of the project for any remaining `safeparcel.` or `ParcelableSpec` imports. The hand-written creator classes probably read through a local reader counterpart, and they likely need the matching move to `SafeParcelReader`. That still needs checking.

The build also has to have the Play services common library on the classpath for these classes. Since `Preconditions` and `Objects` already come from it, that is probably already true. If a safeparcel annotation processor runs, I need to confirm it does not generate a creator that clashes with the existing hand-written ones.

A test should round-trip a fully populated SignInCredential through a `Parcel` and its `CREATOR`, and check every one of the nine fields. A second case should leave every optional field null and confirm they come back null. A third should confirm a null id still throws. For UserProfileChangeRequest, the test should confirm that `photoUri` is derived again from `photoUrl` after reading. Ideally the tests also compare raw parcel bytes, or read bytes produced before the rename, to show the layout is unchanged.